The EMF factory for the multidimensional data model covers only part of the model. Many classes that the model defines, such as data items, function parameters, macros, packages, parameter maps, security views and definitions, shortcuts, measure and hierarchy groups, scopes, sort items, queries, filter definitions and statements, have no create operation. Client code therefore has no factory-based way to build complete models. The factory should be able to create every concrete class in the model.

Today MultidimensionalModelFactory, which extends EFactory, declares create methods for a subset of classes, for example createGroup, createName, createRole, createFunction, createRelationshipEnd, createRelationship, createDataSource and createCmDataSource, plus getMultidimensionalModelPackage. The ecore model has grown new concrete classes, and the impl and util imports elsewhere now reference DataItem, FunctionParameter, Macro, Package, ParameterMap, SecurityView, Shortcut, Query, Statement and others. Nothing in the factory interface creates instances of them. I'm adding one create method per new concrete class and placing each near related entries: DataItem after Group, FunctionParameter after Function, Macro before CmDataSource, and the rest after CmDataSource. That keeps the interface close to regenerated EMF output, which is preferable to hand-built instantiation through the impl classes.

The type named Package belongs to the model and can be confused with java.lang.Package. Because it lives in the same package as the interface, it probably resolves to the model type without extra imports, but I still need to check that. The factory impl needs matching implementations and create switch cases, and the package interface needs classifier IDs and the new enum types (AllocationType, DisplayType and others). A test should call each new create method through the factory and confirm it returns a non-null instance whose eClass is the expected classifier from MultidimensionalModelPackage.